The pay settings screen breaks in two ways. First, when the device uses a comma-decimal language such as German, the saved overtime amounts reopen as text like "68,96元", and pressing 保存 then fails on those labels instead of saving them. Second, typing a number that starts with "-" or "." into the monthly wage, hourly rate or multiplier fields crashes the screen before the digits arrive. Partly typed numbers should simply wait, the shown amounts should save in any locale, and 保存 should ask for the fields to be completed when any of them is not yet a number.

Right now the screen fills the three overtime labels from the stored book with String.format("%.2f元", …). That format follows the default locale, so under a comma-decimal locale it writes a comma. The comment above it already says onClick strips "元" and parses the rest, so a comma there means the amount can no longer be read back. Everywhere else in this class the labels are written with MoneyUtils.format(…) + "元", for example in plusMoney and in the multiplier watchers. So the initial fill is the only odd one out. I will use MoneyUtils.format for it too, which probably does not depend on the locale. I still need to check that it keeps the same two-decimal look, so "68.96元" stays exactly that.

The crash comes from the text watchers. Each afterTextChanged only returns early on empty text and then calls Double.parseDouble. The comment even admits that non-numeric text still throws. While someone is typing, a lone "-" or "." is a normal step on the way to a number, and parseDouble throws NumberFormatException on both. The same weak check appears in three places: the checks on unitEt inside the multiplier watchers, the TextUtils.isEmpty tests in plusMoney, and the five-field check before saving. plusMoney is reached from the hourly watcher, so a "." in a multiplier field would crash there as soon as the rate changes.

I will add one small private helper that tries Double.valueOf and returns null on NumberFormatException. Every one of those checks then becomes "not a number yet". I considered checking only for specific prefixes like "-" and ".". But that is a guess about what can be typed, and it misses things like "-." that the parser itself will reject anyway. Letting the parser decide keeps the check and the later parse in agreement. Returning null rather than a sentinel also keeps zero a valid value. The callers still call parseDouble afterwards, which duplicates work slightly but keeps the edit small.

Some edge cases. Double.valueOf also accepts inputs like "NaN", "Infinity", exponents and surrounding whitespace. I expect the fields' input type limits entry to digits, sign and point, but that needs a look. The save path now rejects ".", "-" and similar with the existing toast "请完善所有填写框" instead of throwing, which fits its comment that all five inputs are required. In the watchers, a multiplier whose hourly rate is not yet a number leaves its label unchanged, as the empty case already did. I will update the comments on the monthly watcher and on plusMoney to describe the broader condition.

Once every use goes through the helper, android.text.TextUtils is no longer referenced in this class, so its import goes.

A test should pin both behaviours. First, set up a book whose overtime amounts are already stored. Open the screen under Locale.GERMANY, press 保存, and assert that the activity finishes. Then, after restoring the default locale, assert that the stored zmOverWages is still 68.96. The locale must be restored in a finally block so other tests are not affected. Second, reopen the screen, type "-" and then "." into the pay field and "." into the ps field, and check that nothing throws. Then press 保存 and assert that the latest toast is "请完善所有填写框".